The playlist-loading callbacks, and the code around them, refer to M3U8 and support-library types by unclear one-letter names such as k, g and n, so nobody can tell what a callback receives. The code should use the libraries' real, descriptive types, so it is readable and maintainable.

Today LoadCallback declares onStreamsLoaded with a parameter of type k and onPlaylistLoaded with one of type g, imported from valnonix.apps.vd.l.a. M3u8Loader builds a bt with k.EXT_M3U and bo.b, calls b() on it, and branches on a()/b() with c()/d() to decide which callback fires. A reader cannot see from these names that one case is a media playlist and the other a master playlist. I will point the interface at com.iheartradio.m3u8.data.MediaPlaylist and MasterPlaylist. The parameter names and the "exactly one method per load" contract stay the same.

This is a type change to a public interface, so every implementer and caller has to move with it. That means M3u8Loader (PlaylistParser with lenient parsing, hasMediaPlaylist/getMediaPlaylist), LoadResult's field, and PlaylistOptionsBuilder, which takes a MasterPlaylist. The same clean-up covers the support types, for example AlertDialog and ActionBar. Other implementers of LoadCallback probably exist and still need a look. A test should check that a media playlist reaches onStreamsLoaded, a master playlist reaches onPlaylistLoaded, and that param comes back unchanged.